The settings-screen bridge code still types its click and toggle callbacks with the opaque alias E5.a_2 (and E5.c_2 nearby). That hides what they are. These parameters should use plain Kotlin function types, so the signatures read clearly and match the rest of the settings code.

G_2 is the restart lambda for the TGV switch setting. It takes onShowAppIntro and onToggle as E5.a_2 and passes them directly to ComposeUtils.renderSwitchSetting. Its tgvProefEnabled parameter and its changed flags, merged through updateChangedFlags(changed or 1), need no change. The catch is that renderSwitchSetting is also being retyped to take Function0<Any?>. If G_2 keeps the alias, the two no longer match cleanly. So I type both callbacks as Function0<Any?>, the erased zero-argument function shape, rather than () -> Unit. That keeps the call going straight through with no erased cast.

Beyond this function, the same retyping has to reach the t7 bridges (a_2 through d_2), the button, logout and send-log contents, and the E5.c import in ComposeUtils. Any caller still passing the alias probably needs a look. A test should check that the switch restarts and renders, and that tapping the toggle and the intro link each fire the right callback.